Several shared constants have names that say nothing about what they hold, which makes the game screen code hard to read and easy to get wrong. The number of background layers reads as `stateFour`, the lives a player starts with reads as `stateFive`, and the per-difficulty level lengths read as `levelTable`. These look like state-machine values rather than counts and distances. I want these constants, and the code that uses them, to carry names that say what they mean. Gameplay must stay exactly as it is: same layer count, same starting lives, same level lengths.

Right now `GameScreen` sizes its `layers` array from `GameConstants.stateFour` (4). It also loops over that array with the same constant when it creates the frames, clears their images in both teardown paths, lays out backgrounds, scrolls and draws. Every place that resets the player after a game over, a restart or a new level sets `this.player.lives` to `GameConstants.stateFive` (5). `checkLevelComplete` ends a level once `world.distance` is greater than `GameConstants.levelTable[world.difficulty] * 1000`. The constants sit next to `stateOne`, `stateTwo` and `stateThree`, so they look like members of a numbered state series. They are really a layer count, a lives count and a table of level lengths in thousands of distance units. That naming is the whole problem. A reader of `drawLayers` can't tell that the loop bound is how many parallax layers there are.

The fix is a plain rename at the definition in `GameConstants` and at every use: `layerCount`, `startingLives` and `levelLengths`. While I'm in that file I'm also renaming `menuCode` to `cheatCode`, because the menu screen compares its input buffer against it and the old name hides its purpose. I'm keeping the values, types and modifiers exactly as they are. The two counts stay non-final `byte` fields and `levelLengths` stays a `static final byte[]` with the same entries. So nothing about the game's behaviour changes and no saved data or layout depends on the names.

One alternative the code suggests is to make the uses self-documenting locally, for example by adding a `GameScreen` field for the layer count. That would leave the misleading global names in place for the other users: `SceneController` sets `lives` from the same starting-lives constant, and the `Phone` test helper drives `clearLevel` from the level-length table. Renaming at the source fixes every reader at once. I'm also leaving `stateThree` alone even though `drawLayers` uses it to pick out the one layer drawn with transform 3. That index probably deserves its own name too, but it is a different concept. Folding it into this rename would blur what it means.

The edge cases are all about completeness. Every reference has to move, or the build breaks. That includes `SceneController`'s constructor, `MenuScreen`'s cheat-buffer comparison and `Phone.clearLevel`. The doc comment on `Phone.clearLevel` still mentions `GameConstants.levelTable`. It compiles either way, but it should probably be updated so it doesn't point at a name that no longer exists. I also need to check for any reflective or string-based lookups of these field names, though I don't expect any.

Because the array is allocated from `layerCount` and every loop uses the same bound, the layers array and its loops stay consistent. A future change to the count would still work, provided the backgrounds loaded for each layer follow it. The lives reset now reads the same in all four `GameScreen` paths and in `SceneController`, which makes it obvious they must agree.

Tests should pin down that nothing moved. After a reset, `player.lives` should equal 5. The screen should build exactly 4 layer frames. A level should not complete at exactly `levelLengths[difficulty] * 1000` but should once distance goes past it. The existing `Phone.clearLevel` flow, which sets distance to 50 below that threshold and waits for the level intro, makes a good end-to-end check that level completion still fires for the same lengths.